The change-PIN settings screen misbehaves. A single tap on a keypad item can count more than once, because every touch event is acted on. The screen's shared instance also outlives the fragment. Taps should register once each, and a destroyed screen should let go of its views and header.

The fragment is kept as a static singletone handed out by getInstance. Nothing clears it, so after the fragment is destroyed the static field still holds the old object. Through it, it holds the views and header that were bound to it. The touch listener returns setNextItem(v) for every MotionEvent it receives. A single tap sends a down event, usually some move events and an up event, so setNextItem probably runs several times per tap and can skip ahead. I'll act only on ACTION_DOWN, which comes first in each gesture. Other events then return false. That should be fine, because the listener only needs one decision per tap, but I should check whether returning false on the down event changes how later events are delivered.

For the lifetime problem, I'll null singletone in onDestroy, after super.onDestroy(). getInstance then builds a fresh instance the next time it is called. I'm doing the same in SettingFragmentNewPinCodeSet and SettingFragmentMain, and the main fragment also clears its listener. The side effect is that field state no longer carries over once the fragment is destroyed, and that is the intent. Tests should check two things: one tap advances exactly one item, and getInstance returns a new object after the fragment is destroyed.